App-wide events such as "wx_login_code", "pay_success", "update_user_info" and "CHANGE_STAGE" are posted through ApiClient, which is the name of a network client, not an event bus. That misleads anyone reading or testing these flows. Event posting and observing should live under a clearly named bus.

Today the WeChat sign-in entry's onResp posts a MessageEvent "wx_login_code" carrying the SendAuth code through ApiClient.getInstance().post when the response is a granted SendAuth.Resp. It finishes in every case. The pay entry, the push receiver, the login and pay callbacks and the stage picker all do the same. The tests also subscribe with ApiClient.getInstance().observeEvents(). The post and observeEvents behaviour is fine. The problem is that the class name suggests HTTP, so readers go looking in the wrong place for how screens talk to each other.

I'm renaming the class to RxBus in app.support and keeping the getInstance, post and observeEvents signatures, so each caller only changes its import and receiver. I won't add a wrapper or alias, because a leftover ApiClient name keeps the confusion alive. Every caller has to move over, including files I haven't opened yet, so I still need to search the project for remaining references. The existing tests should keep passing unchanged apart from the name. They cover the stage flag being collected, the title updating after "CHANGE_STAGE", and the profile refreshing on "update_user_info".